The forgot-password "email verified" deep link opens whatever address is carried in its query in a custom tab. It should only open addresses on our identity provider's host. A link carrying any other address should open nothing, and the handler should simply close.

Today, when the deep link's host contains the FORGOT_PASSWORD_EMAIL_VERIFIED host name, the handler creates a CustomTabHelper and launches `it.data?.query` as-is. Nothing checks where that query points, so any address put after the `?` is opened. I'll add a condition to that branch. It parses the query, with an empty string when it is null, and requires its host to equal `SBSFoundation.instance.server.authConfig.authServiceEndpoint`. I still need to confirm that this endpoint value is a bare host and not a full URL, or the comparison will never match. Because the check sits in the `else if` itself, a mismatch falls through. No later branch should match a forgot-password link, so the activity probably just finishes, the same way the existing unknown-link case does. That saves me from adding a separate rejection path.

Edge cases: a missing query parses to a null host, so nothing launches. The comparison is exact, so a different subdomain or a different case does not match either.

The tests should pin down both sides. A link whose query is the identity provider's reset-credentials address should start an activity with exactly that URI. A link with an unrelated address should leave the activity finishing and start nothing.